Toast messages in our activities are shown through a standalone helper that takes the context as its first argument, as in showToast(this, …). We want every such call to be written as a call on the context itself, with only the message passed. Both string resource IDs and plain strings must keep working. When to show a toast and what it says must not change. Every activity that shows toasts should be moved over.

Right now every validation branch calls showToast with the activity first and then a message. Some calls pass a resource ID like R.string.please_select_startTime. Others pass a resolved getString result or a literal Chinese string. I want the call to hang off the context, as in this.showToast(getString(R.string.noStoreSelected)), so it reads like an extension function on Context. So I'm assuming there is, or will be, a receiver-style showToast with an Int overload and a String overload. I still need to check where those overloads are declared. I also need to check whether the old two-argument helper is kept or deleted.

This is purely a change of call form. In checkForm, each branch keeps its exact condition, its message and its return false. onNewTaskSuccess still shows its toast before posting the two events and calling finish(). The same rewrite goes into every other activity that uses the old form. In inner scopes I'll qualify the receiver as this@ProjectOverviewFilterActivity, because a bare this there would point at the wrong object. A test should pin that each failing check still shows the same message and returns false. For IDs, it should check that the resource-ID overload resolves the same text the old helper did.